HeaderTwoTextBinding, like the other data-binding classes in the app, wires its click callbacks through an interface and callback class whose names (android.databinding.b.a.a_2 and its nested a_3) are unclear and do not match the standard data-binding callback types. The click-dispatch method also carries an opaque name. These bindings should use the standard callback listener types and the standard dispatch method name, so the click callbacks use the same types and method name as the rest of the library.

Right now HeaderTwoTextBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds mCallback2 and mCallback1 as new a_2 instances that wrap this, with ids 2 and 1. The click-dispatch override is a native method named 凤凰佳影(int, View). That same name is also used for the unrelated setter 凤凰佳影(ViewModel). The overloading is confusing, and the callback types do not match the standard data-binding callback types. The fix is to implement android.databinding.generated.callback.OnClickListener.Listener, construct the callbacks as that OnClickListener, and rename the override to _internalCallbackOnClick. The listener interface probably expects that name. I keep the ViewModel setter named as it is, because only the callback method belongs to the interface.

The ids matter here. Both callbacks wrap the same binding, so the id is the only thing that tells them apart. Each one must keep its value (2 for mCallback2, 1 for mCallback1). invalidateAll() must still run last. The other binding classes need the same change: IncludeHeaderActivityBinding, CouponLayoutBinding, ArticleListBinding and the rest. CouponLayoutBinding's reversed id mapping has to be preserved. A test should check that clicking each view reaches _internalCallbackOnClick with the expected id.